Writes through the shared database helper (delete, insert, update) close the database after every call. When another thread is reading or writing through the same singleton at the same moment, it fails with errors about an already-closed database. Concurrent access to the download and play tables should just work.

DBHelper is a singleton over SQLiteOpenHelper. getWritableDatabase() hands every caller the same cached SQLiteDatabase instance. Today delete, insert and update each call db.close() on that instance as soon as they finish. If a query or another write on a different thread is still using the connection, that closes it under them, and the next access throws. The fix is to stop closing the database in these methods and let the helper own one long-lived connection. SQLiteOpenHelper reopens a closed database on demand, so the per-call close bought nothing but the race. Adding reference counting or locks around each call would be heavier for no gain.

I also make the static helper field volatile. That way the singleton published by getInstance is visible across threads. If its lazy initialization is double-checked, it needs this to be correct, which I still need to confirm in getInstance. Other methods in the class, and any callers, still need a look for their own close() calls. Cursor-returning queries must keep closing their cursors. A test should run concurrent inserts and queries on separate threads and expect no IllegalStateException about a closed database.